Saving or sharing an APK from the app list or from an app's details screen shows no progress at all. The user gets no sign that anything is happening until the outcome arrives. The install screen already shows a progress dialog with a title, the app's name and a bar. The list and the details screen should show the same dialog while a save or share runs.

Today the only progress UI lives inside InstallDialogs. It reads state.progress from the install view model and builds an undismissable AlertDialog showing the title, the optional name and a LinearProgressIndicator of progress over max. The apps list view model and the app details view model each expose a progress flow, probably nullable while idle. Nothing in AppRoot's Route.Apps entry or in AppDetailsScreen collects that flow, so a running save or share has nothing on screen. I will lift the dialog body into a public composable that takes a ProgressState, and have InstallDialogs call it. That is better than copying the AlertDialog into two more places, because all three screens then look the same.

In the Route.Apps entry I collect apps.progress next to the content lambda. In AppDetailsScreen I collect viewModel.progress right after uiState. Each shows the dialog only when the value is non-null. Because onDismissRequest is empty, the dialog closes only when the flow goes back to null. I should check that both view models clear progress on failure as well as on success, or the dialog will stay up. A test should check three things: the dialog appears while progress is set, the bar fraction matches progress over max, and the dialog disappears once progress is cleared.